In a folder's file list, sorting by file name comes out backwards: the ascending name option shows files in descending order, and "nd" shows them ascending. Each name option should give the order it names. The folder screen also needs to start this folder load as a coroutine block, the same way the other folder actions are now launched, so it can pass a folder name, context and completion callback.

Right now `load` fills `Repository.documentGroups` from `dao?.getFolderWithPdfs(folderPath)!!`, so it still throws if `dao` is null. It then sorts only group 0, and only when that group has more than one file. The comparators in the two name branches are swapped. The branch before "nd" (probably ascending by name) uses `ComparatorByFileNameDesc`, and "nd" uses `ComparatorByFileNameAsc`. The fix is to swap them back. The other branches, such as "fd", and the first-group-only rule stay as they are.

For launching, the other actions become `suspend (CoroutineScope) -> Unit` classes. This loader is an `object`, though, so it can't be constructed. Adding an `operator fun invoke(folderPath, context, onComplete)` that returns a `suspend CoroutineScope.() -> Unit` keeps the call form `PdfFolderLoader(name, context, done)` and leaves `load` untouched. I type `onComplete` as `() -> Any?` so a lambda that returns a value still fits, and I wrap it so `load` gets a Unit callback. The folder screen's call site probably still needs checking against this signature. A test should show that group 0 with several files comes out ascending for the ascending option and descending for "nd", that a single-file group is left alone, and that later groups keep their order.